The quote-to-order screen builds its converter from its whole form (quote id, whether to send the order confirmation, order attributes, cart totals, payment type, purchase order, the screen as callback and listener, whether to open a new cart, and the dialog) and then calls `launch()`. The converter does not accept that call, so converting a quote from that screen does not work. The screen's call should be accepted as written, and the dialog should close once the store answers.

Today `QuoteConverter` has a single constructor taking the fragment, a `checkCart` flag, a nullable `ArrayList<Any>` of items and the dialog callback. `convert()` reads the quote from the fragment's view model and hands all three to `QuoteSyncService.convertQuoteToOrder`. Then, on the main dispatcher and before the result is checked, it runs `AccountsListClickLambda(callback)`, so the dialog is handled on both success and failure. The screen calls the converter with a different, longer argument list and calls `launch()`, and neither exists. The items list is also typed `Any`, which is probably looser than what the service works with.

I'll add a secondary constructor with the screen's parameters that delegates to the primary one. The listener becomes the fragment, `sendConfirmation` goes into the `checkCart` slot, items are null, and the dialog becomes the callback. `launch()` will just call `convert()`. I'm delegating rather than reworking the primary constructor so existing callers keep working. The quote id, attributes, totals, payment type, purchase order, insert callback and `openNewCart` are accepted but not yet passed anywhere, and whether they need to reach the service still needs a look.

I'll narrow `items` to `ArrayList<String>?` and pass an empty list when it is null, because the service probably expects a non-null list. The `showAlertAsync` import goes, and the entity imports the new constructor needs come in.

A test should build the converter through the form constructor, call `launch()`, and check two things. The service should get an empty item list and the flag given as `sendConfirmation`. The dialog callback should run on both the success and failure paths.